When the trip screen is left, for example after a trip ends and the feedback screen appears, the location tracking it started keeps running. Location updates should stop when the screen's view goes away, so the app stops using GPS and battery for a screen that is gone.

Today the trip fragment builds a GoogleLocationTracker as a local variable during view setup, next to updatePaymentView. It registers the fragment as the location callback and then drops the reference. Nothing ever stops it. The teardown method that calls unregisterCardReceiver cleans up the card receiver, but it has no handle on the tracker. The listener stays registered with the LocationManager after the fragment is replaced. I keep the tracker in a field instead. That teardown method then calls stopLocationTracking on it, so tracking ends with the view that started it. This follows the existing pattern of cleaning up the card receiver there.

I should check that the tracker is always created before that teardown runs. Otherwise the new call would hit a null field. The trip test should pin down the end-to-end behaviour. After endTrip, once FeedbackFragment is showing, the shadow LocationManager should report no location update listeners.